The size of one record in the UI objects file is written out as the bare number 752 in many places: every buffer check in the shared properties class, plus the buffer allocation, seek, count and read-length code in the reader and writer subclasses. Nothing ties these together, so changing the record layout means hunting down every copy, and missing one would quietly corrupt reads or writes. I want the record length defined once and used everywhere, with behaviour unchanged: same accepted buffer sizes, same record counts and offsets, same error messages.

Right now each static accessor in UIObjectProperties (getName, getCaptionKey, isDeleted, getType, isGroup and the rest) starts with the same guard: if the buffer is null or its length is below 752, it throws IllegalArgumentException with BAD_BUFFER. Longer buffers are allowed; only the first 752 bytes matter. UIObjectsReader and UIObjectsWriter extend this class and repeat the literal when they allocate record buffers, compute the record count as file length divided by 752L and seek to i * 752, and the writer also compares the byte count read against 752 before throwing InvalidIdException.

The value is correct everywhere today. The problem is that it is one fact copied into dozens of places with no link between them. If a field is added to the record, every guard and every seek has to be edited by hand. A missed guard would let a short buffer through to an index read. A missed seek in the reader or writer would shift every record after the first. The cure is one named constant, RECORD_LENGTH, in UIObjectProperties. Because the reader and writer are subclasses, they can use it without qualification.

I'll make it a static final int, not a long. Array sizes have to be int, so new byte[RECORD_LENGTH] needs that. The record count still works, because dividing the long file length by an int promotes to long before the cast back to int. So a 7600-byte file still gives 10 records, and the trailing 80 bytes are still never visited. The offset i * RECORD_LENGTH stays int arithmetic exactly as i * 752 was, so offsets such as 2256 for record 3 come out the same. Being a compile-time constant, it also folds into the InvalidIdException message the same way the literal did, so the text "should have read 752 bytes" does not change.

I considered deriving the length from the field offsets and widths. That would tie the total to the layout, but it would change how the value is built and is a bigger step than this cleanup needs. I also considered a private constant in each class, but that just trades one duplicate for three. A single constant in the shared base class is the smallest change that removes the duplication. The existing comments that say 752 in prose can stay as explanation; they describe the current value and do no harm.

The conditions themselves must not change. Every guard keeps the strict less-than, so a buffer of exactly RECORD_LENGTH bytes is accepted, longer ones are accepted, and shorter or null ones throw. I'll sweep the reader and writer for any remaining bare 752 in code, not comments: buffer allocations in the worker methods, getBuffer, and the scan loops. Other code that builds buffers for these accessors probably also needs a look.

Tests should pin the boundary on a few accessors. Null throws, a 751-byte array throws IllegalArgumentException, a 752-byte array is accepted, and a longer array is accepted. A reader or writer scan over a file whose length is not a multiple of the record length should count only whole records. A short read should still produce the same InvalidIdException message. Asserting that the constant equals 752 guards against an accidental edit.